The GraphQL input types for the SDK config query have misleading names. The Android device-parameter class is called `isDisabled`, and its wrapper is called `Esn`, even though that wrapper's `toString` already prints `NGPSdkConfigParams`. Callers and logs should see names that match what these types hold.

Right now the sdkconfig request class builds its device parameters in `deviceParams()` by calling `isDisabled(...)` with manufacturer, model name and OS API level. That name reads like a boolean flag, not a data class of Android device fields. The wrapper `Esn` has a similar problem: its own comment tells people to search logs for `NGPSdkConfigParams` because `toString` prints that instead. I'm renaming both types to `NGPAndroidSdkConfigParams` and `NGPSdkConfigParams`. Then the class names match the log output, and the workaround comment can go.

Nothing about behavior should change. Fields, defaults, equality and the `toString` text all stay the same. In this file only the import and the constructor call in `deviceParams()` move to the new name. `NetworkError` needs its field type and the `NgpSdkConfigQuery` construction updated too. Other references to either old name probably exist and still need a search. A test only needs to confirm that the query still compiles and sends the same device fields.